The homograph resolver stores each parsed rule and each rule condition in holder types whose names and field names don't describe what they hold. A rule is really a sense id paired with its conditions, and a condition is really a named set of words. This makes the parsing, validation and pickSense code harder to read, and it probably doesn't match how similar data is held elsewhere in the project. I want the resolver to store rules and conditions in clearly named holders, with the documentation updated to match. Parsing, validation errors and sense selection must behave exactly as they do today.

Today HomographResolver reads homograph_rules.txt line by line. For each condition on a line it builds a WordCond from the condition name and the word set it gets by splitting the rest. It collects those into a list and wraps the list, together with the sense id, in a Rule. Rules go into homographRules keyed by word, in line order. After every line is read, a validation pass checks each rule's sense against the known sense ids for its word. Any unknown id throws "homograph rule for '…' names the unknown sense '…'". pickSense then walks the word's rules and, for each rule, its conditions, comparing the condition's text against "aux", "before", "next", "joined" and "first", with "near" as the fallback.

The trouble is naming. Rule.list and WordCond.text say nothing about their contents. The first is the list of conditions and the second is the condition's keyword. Code like wordCond.text equal to "aux" reads oddly, and the Javadoc on homographRules names a Rule list without spelling out what a Rule is. I'm going to use a SenseEntry holding a sense and its items, and a WordSet holding a name and its words. Those names say what the objects are: a sense with its conditions, and a named set of words. The words field and the sense field keep their names, so most call sites read the same.

I could rename just the fields and keep Rule and WordCond, but the type names are part of the confusion. WordCond especially hides that it is only a named word set. Inside pickSense, the local variables rule and wordCond can stay. They still describe the role each object plays in matching, and keeping them keeps this change small. This is purely a rename. The construction arguments stay in the same order: name first, then words; sense first, then the condition list.

Because the maps and lists here are raw types, the compiler won't catch every mistake. The casts in pickSense and the unchecked List cast in the validation loop must all switch to the new type. Otherwise a ClassCastException only shows up at runtime, when a rule file is loaded or a word is resolved. I need to check every place that reads from homographRules, including the f.q_2.a fallback used when a word has no rules. The holder types themselves need to be defined or updated. Any other code that still refers to Rule or WordCond, or reads .list or .text from them, probably needs the same treatment, and I'll search the project for those.

Behaviour must not shift at all. The ordering comment still holds: when two rules could both match, the earlier line wins. obj is reset to TRUE before each condition, so a rule with no conditions still matches. "next" still treats past-the-end as "</s>". "joined" still requires applyHomographRules, a position greater than zero, and the lowercased previous token being in the set. "first" still checks for index 0.

A test should load a small rules file and check several things. A bad condition raises the "bad condition" error with its line number. An unknown sense id raises the unknown-sense message. pickSense picks the earlier of two matching rules. "next" matches "</s>" on the last token. "joined" fails when homograph rules are disabled or the word comes first. Running the same cases before and after the rename, with identical results, is what pins this down.